Acting on an online PO from its detail screen, by marking it paid or agreeing to pay offline, succeeds on the server, but the device keeps no local record of the resulting sale. Any successful action should also save the acted order locally as a sale. Failed actions should save nothing.

Today `runAction` calls `runActionBody` on the IO dispatcher, hides the loader, toasts the message and reloads the orders. Nothing is written on the device. A `persistLocalSale` helper already exists and writes through `LocalMarketSaleLocalStore`, but it is private to its own file. I'll make it internal and call it inside the same `withContext(Dispatchers.IO)` block, so the suspend database work stays off the main thread. It runs only when the result is non-null, `success` is true and `data` is present. A failed or empty result skips it and the toast and reload behave as before. The helper wraps its own work in a try, so a local failure probably won't block the toast. Its catch still needs a check.

The detail's "Pay / Agree…" choice is currently an inline lambda in `openDetail`. I'll move that choice into a top-level function taking the activity, amount, order id, dialog and index. Index 0 calls `confirmMarkPaid`, and anything else runs the agree-offline call with 210. The builder then passes a listener object, probably one that delegates to this function, so tests can drive it. Tests should check that after paying or agreeing, the order's sale is in the local database, and that a rejected action leaves it null.